When the system kills the ringing service and later restarts it, the service crashes because the restart delivers no intent. A restart like that should play nothing. Stopping a ring should also fully free the media player instead of only stopping it.

Right now onStartCommand builds a fresh RingServiceImpl and then calls intent.getStringExtra("mode") without checking the intent. If the system restarts the service after killing it, onStartCommand can get a null intent, so that call throws a NullPointerException. In that case there is no mode to act on, so the right behaviour is to skip start entirely. I'll guard the mode lookup and the start call with a null check. The ringService construction and the super.onStartCommand return value stay the same, so the start mode the service reports doesn't change.

Separately, close() calls mp.stop() and then nulls mp without ever calling release(). That leaks the player's native resources on every close, so I'll add release() between the stop and the null assignment.

A test should add a playable ring, create the service, call onStartCommand with a null intent, and check that no player gets created.